The coupon book screen is not wired into the Fragment lifecycle. Its attach, layout-inflater, view-creation, start and destroy-view hooks, plus its context and view-model-factory overrides, carry names the androidx Fragment never calls. It also binds to page view model fields and methods that no longer match that model, and casts its injection component to the wrong type. The screen should attach, inject once, inflate, observe its results on the view lifecycle and clean up its back-press handling like any standard fragment, so that it builds and behaves correctly again.

Right now the fragment overrides methods named B, A, H, D, N, F, o and d. What they do is clear: attach with a context, attach with an activity, supply a layout inflater, create the view, start, destroy the view, return the context, and return the default view model factory. But their names are unclear and do not match the Fragment API. Several of them also set a field p0 to true instead of calling super. The framework checks that super was called, so that shortcut does not hold up once these are real overrides. Inside the view code the same pattern repeats. V(), U(), s(), S() and r0 stand for requireContext(), requireActivity(), getViewLifecycleOwner(), registerForActivityResult() and getView().

The fix I want is to give each override its real name and call through to super. onAttach(Context), onAttach(Activity), onGetLayoutInflater, onCreateView, onStart, onDestroyView, getContext and getDefaultViewModelProviderFactory become true overrides. Every helper call moves to its public equivalent. The back-press callback goes through getOnBackPressedDispatcher().addCallback() and is removed with remove() in onDestroyView. I could keep the short names and add forwarding wrappers, but that leaves two paths into the same logic. Renaming also matches what SelectUrbanAreaFragment and CouponFragment now do.

The injection cast is wrong as well. c() is cast to UrbanAreaAdapter, but the component for this fragment is P1.CouponBookComponent, so the cast has to name that type. The injected flag still ensures the cast runs only once. That matters because super.onAttach(context) probably dispatches into onAttach(Activity) as well. ensureComponentManager and getContext must call super.getContext() and not the overridden one. Otherwise getContext would recurse into the wrapper it builds.

The page view model's members have different names now. The observers have to attach to cityName, price, sortOrder, visibility, progress, count, result, loading and message. The old couponDetail and *Result fields are gone. The initial load becomes requestCityInfo(getCouponViewModel().requestParams) instead of setCouponBook(selectedCouponBook). CouponResponseHandler now calls the same method. The handler indices stay in the same order (2, 3, 4, 5, 6, 7, 0, 1). That keeps each index paired with its slot, but I still need to check that every renamed field carries the payload type its index expects. DelayedEnableJob now takes only the fragment. RequestDispatchJob drops its trailing null the same way. The dialog builder method is now configure, and CouponResponseHandler implements OneArgFunction instead of Function1.

Some edge cases to keep straight. openCouponBook still falls back to the internal cache dir when getExternalCacheDir returns null. Its error dialog still reads "ERROR : " plus the message. Its cast to androidx.appcompat.app.f_2 can still throw inside the catch. The dialog and dialog-state observer are still created before the other observers, and binding is assigned before the DetailBindingLambda observer attaches. The same dialog object is captured, not the field. onStart null-checks only its first getView() read, so its post call assumes the view exists.

A test should launch the fragment in a host activity and check four things: it attaches without a SuperNotCalledException, injects exactly once, inflates, and attaches its observers to the view lifecycle owner. A second test should check that destroying the view removes the back callback and sets viewCreated to false. A third should show that a missing external cache dir makes openCouponBook use the internal cache path.